The NOT gate no longer fits the reworked block base class and the file-manager API that the other gates now use. It still relies on a shared text-layout object and a shared corner vector that the base class should stop providing, and it still calls the old bit-level RAM read and write methods. Bring NOT gate in line with the other gates so that it builds against the new API. Its behaviour must stay the same: the same label drawing at every rotation, and the same RAM reads and writes driven by whether each pin is routed.

Right now NotGate draws its name through the inherited `sprite` GlyphLayout. For levels 0 and 180 it lays the text out with alignment 1 and draws it at `minSize`. For 90 and 270 it uses alignment 8 and draws at `maxSize`. In its setup it also assigns the inherited `maxPoint`. When it updates, it reads the input from BOOL_RAM with `readBit`, but only when the left connector has a route; otherwise it treats the input as false. It writes the result with `writeBit`, but only when the right connector is routed.

The other gates are already moving away from these shared members. OrGate and BufferBlock now own their GlyphLayout, and BufferBlock owns its ShapeRenderer and border colour. TFlipFlopBlock holds its own vectors. The file manager's read and write calls are becoming `readBool` and `writeBool`. Once the base class drops `sprite` and `maxPoint`, NotGate stops compiling. So I'm giving it its own fields: `labelLayout` for the text, and `pointR` in place of `maxPoint`. I'm also switching both RAM calls to the bool-named methods.

I could have kept a shared layout on Block and pointed NotGate at it. But the other blocks are clearly heading toward per-class fields, and mixing the two styles would leave the base class half-migrated. So I'm matching what OrGate and BufferBlock do. `maxSize` and `minSize` stay as they are, because the draw positions don't change. I'm keeping the numeric alignment constants 1 and 8 rather than switching to `Align` names like OrGate uses. That keeps this a pure rename with no behaviour change. Anything else in this class that reads `maxPoint` or `sprite` also has to move to the new fields, so I'll search the whole class rather than trusting only the constructor and draw code. The new fields are set up in the same place the old ones were, before any drawing happens, so the layout can't be null when it's used.

A test should confirm the logic is unchanged. A NOT gate with no route on its input should still treat the input as low and drive its output high. The output word should be written only when the right connector has a route. The BOOL_RAM word reached through the new read and write calls should be the same one as before, `pinRAM` for input and `getRamWord()` for output. The label should still render at `minSize` when the gate is horizontal and at `maxSize` when it is vertical.